The `unionOfNames` helper declares its accumulator as a raw `HashSet` named `hashSet`. That throws away type checking and produces unchecked warnings, and the name says nothing about the variable's role. The method should read cleanly and be properly typed, with its behaviour left as it is.

Today `unionOfNames` builds a raw `HashSet` called `hashSet`, even though it is created with a `SymbolName` type argument. It walks each `MemberScope` and adds that scope's `getClassifierNames()` into the set with `CollectionUtils.addAll`. If any scope returns null, it sets the accumulator to null and breaks, so the whole result is null. Because of the raw declaration, `addAll` and the return into `Set<SymbolName>` are unchecked. The name `hashSet` only repeats the type.

I'll declare the accumulator as `HashSet<SymbolName>` with a diamond initializer and rename it to `result`. I'll keep the null-on-missing-names short-circuit exactly as it is, since callers probably rely on null meaning "unknown". A bigger rewrite, such as streams or an early `return null`, isn't needed for this cleanup. Nothing else in the file needs to change. Existing tests should still show that the union covers all scopes, that any null scope gives null, and that an empty iterable gives an empty set.